Every authenticated request to the server sends the user's language setting as the `token` query parameter instead of the stored session token. For room operations this covers creating, updating and fetching a room and adding or removing members. The same mix-up exists in the friend, block, bot, file, order, shared-link and user requests. The server can't authenticate any of these calls. Each request should carry the session token the app already stores, so room management and the other features work for a signed-in user.

In this class, each URL builder (roomsUrl, roomUrl, roomUrlFor, roomMembersUrl, roomMemberUrl) adds "?token=" and then fills it with UserProfileStore.getUserLanguage(). The parameter name says token, but the value is the language preference. So every room call goes out with something like a locale string where the server expects a credential. That points to a mix-up between two accessors on UserProfileStore, not a server-side issue. The other request classes have the same pattern, so it is one systematic mistake.

The narrow fix is to call UserProfileStore.getToken() in each builder and leave paths, bodies and callbacks as they are. I could fold each pair of identical room URL helpers into one, or add a shared helper that appends the token. That would be tidier, but it widens the change in every request class, and the immediate need is correctness, so I'll keep the per-method builders. Path segments stay the same. roomMemberUrl still takes userID, and removeRoomMember accepts a roomID it doesn't put into that URL. That probably deserves a separate look, not a change here. UserApi's tokenRequestBody also needs a check, because it builds the linked user from the user ID and region, which looks like the same kind of accessor confusion. It should probably use the device ID and user ID, and its comment would need updating to match.

A test should stub UserProfileStore with distinct token and language values. It should then assert that every room URL ends with the token value and never contains the language value. For the query-string builders, it should check that "?token=" appears exactly once after the path. If no token is stored, the URL will carry whatever getToken() returns, which is worth noting in the test.